Several game-screen tests press buttons by calling performClick on views looked up by id, and two of those lookups use bare numeric ids whose meaning is unclear. Such a test passes even when the button is covered, has a different size from its label, or sits under a different word than expected. The id names also mislead: next_quiz is the "Rate App" button and replay_quiz opens the Robux calculators. Tests should press buttons the way a player does, by touching the visible label. The lucky-wheel test should also wait until the reward actually appears, not for a fixed number of idle steps.

Today the won and lost result screens, the lucky wheel and the slot walk-through all trigger actions through findViewById(...).performClick(). That calls the click listener directly and ignores layout, hit-testing and whatever covers the view. The slot path uses the literal ids 2131296511 and 2131296513, so a reader cannot tell which buttons are pressed. On the lost screen the ids next_quiz and replay_quiz lead to a store view intent and RobuxCalcActivity, which does not match their names. A layout regression where a label drifts off its image button would go unnoticed.

I want the tests to name each button by its on-screen word: "Home", "Rate App", "Robux Calculators", "Spin", "How to Play", "Play Slot". The sibling test class already has byText for finding a view by text, so I am adding a shared tap helper there and importing it statically. It finds the word in the decor view, checks that the first child of the word's parent (the image button) has exactly the word's width and height, and dispatches ACTION_DOWN then ACTION_UP at the word's centre through the decor view. It then idles the main looper so that posted clicks and activity starts settle before next() or Host.follow reads them. I chose a real touch over clicking the parent container, because the touch is what catches overlap and size mismatches. The calculator test in that class moves to tap(calc, "Calculate") as well.

The wheel test needs a separate fix. A fixed Host.idle(7) after the spin ties the test to one animation length. I am replacing it with a loop of up to ten single idle steps that stops as soon as reward_layout becomes visible. The existing visibility assertion stays after the loop, so a reward that never appears still fails. The coin delta check against win_text is unchanged.

Edge cases: the size assertion depends on the label being laid out as a sibling that follows the image inside a ViewGroup, so any screen built differently will fail loudly, and I accept that. The activities must be fully set up so that getLocationInWindow and the view sizes are real. The tests should continue to assert the same destinations and state they check now, and the only things that change are how each button is pressed and how the wheel test waits for the reward.